Two small bugs in the shared activity base class. When a screen returns a result, the receiver cannot find the string, because it is filed under a key that changes with the string itself. When a chat text message is sent, the caller's status callback can miss the outcome. Both should behave reliably.

showActivitySetResult puts the string into the result Intent with "" + value as the key, so the key is the value itself. A caller that reads the result would have to know the answer before it could ask for it, which makes the extra unreadable in practice. I am fixing the key as the literal "value". Any onActivityResult code that reads this extra probably needs a look to confirm it expects that key. A null value used to produce the key "null". Now it simply stores null under "value".

In sendMessage, the message goes to the chat manager first, and only then is the callback attached through setMessageStatusCallback. If the send finishes or fails quickly, perhaps synchronously in tests, the EMCallBack is never told. The fix is to attach the callback first and send second. A test should show that the callback fires when a send completes at once, and that the result Intent carries the string under "value".